CodeListParser still iterates segment elements as raw Objects and casts each one to AbstractElement. Other parts of the parser and model are dropping similar leftover casts. The loops in accepts and validateData should read as plain typed iteration with the same behavior, so the code is easier to follow.

Both accepts and validateData loop over a segment definition's getElements() as Object and cast every item to AbstractElement before skipping composites and looking up code lists or values. getElements() probably already returns a typed collection: EdiModel.assignElementTypes assigns segment.getElements() straight to a Collection<AbstractElement>. If so, the casts are just noise. I can iterate with final AbstractElement element directly. The loop bodies stay exactly as they are, so composite skipping, the EdiModel.qualify lookup and the elementId value lookup behave the same.

The raw Map parameters and the String cast on values.get are a separate matter, so I leave them alone here. That keeps the change small. The same pattern sits in SequentialParser over getChildren(), and it probably wants the same treatment at the same time. Nothing should change at runtime, so the existing tests for code-list matching and data validation only need to keep passing. One worth keeping checks that composite elements are still skipped.